Every line the player draws loads its own copy of the circle texture and never releases it, so memory grows over a session. Drawing a line also leaves the batch tinted black, so whatever is drawn after it comes out dark. Both need fixing.

Today the DrawLineActor constructor builds a fresh Texture from "atlas/yuan.png" for every instance, and nothing I can point to disposes it. I want the texture to come from the shared asset manager that MainGame exposes, so every line reuses one texture and it is released along with the game's other assets. I ask the manager to load the path and then call finishLoadingAsset, because the constructor needs the texture right away. Setting the Linear filter again on the shared texture each time is harmless. I still need to check how the manager counts repeated loads of the same path before relying on it at unload time.

The colour bug is in draw. It keeps the result of batch.getColor() and then calls setColor(Color.BLACK). The batch hands back its own internal colour object, which setColor overwrites, so the "saved" colour is already black. The restore later in the method therefore probably puts black back instead of the original colour. Keeping a copy fixes this.

The test should point MainGame's static asset manager at the project's assets. It should draw a line with one vertex and check that the batch colour is still white afterwards.